The tutorial screen's code is hard to read because several locals have names that say nothing about what they hold: a network flag called connect, an exception called e1, a bare int i that is really a view visibility, a RelativeLayout local named after its type, and an ad request builder called b. Whoever next touches the tutorial's connectivity check, back-button handling or native ad loading has to work out what each one means. I want these names to describe their contents, in line with the same clean-up going on elsewhere in the app, with no change in how the screen behaves.

In onCreate, TutorialPage gets the ConnectivityManager and reads getActiveNetworkInfo().isConnectedOrConnecting(). A catch treats any exception as offline, including the null when no network is active. The result goes into a boolean called connect, and when it is true loadNativeAd runs inside its own try with the exception named e1. In the page-selected handler, an int i starts at 8 and becomes 0 when position is not 0, and is then passed to setVisibility on a local copy of backButtonLayout named relativeLayout. In loadNativeAd, an AdRequest.Builder named b gets the npa extras bundle when showNonPersonalizedAds is set, and is then built and handed to adLoader.loadAd.

Each of these is a renaming within its own scope: connect becomes connected, e1 becomes e, i becomes visibility, relativeLayout becomes backButton, and b becomes requestBuilder. Renaming e1 to e is fine because the earlier catch's e is scoped to its own block and no longer exists there. I am keeping the literals 8 and 0 as they are, with the existing comment that explains them. Switching to View.GONE and View.VISIBLE would read better, but that is a separate tidy-up. I am also leaving the duplicated new AdRequest.Builder() in both branches of loadNativeAd alone, since merging them would change the code's shape and not just its names. The same approach goes into the other ad screens, which read the SHOW_NON_PERSONALIZE_ADS preference into a local that becomes nonPersonalized.

Nothing calls these locals from outside, so nothing else in the project has to follow. No new test is needed. The behaviour worth checking stays the same: offline or a missing network leaves the ad unloaded, the back button is hidden only on page 0, and the npa bundle is attached only when non-personalized ads are requested. A clean compile and the existing checks should cover it.